Two remote-control test classes each define their own identical private helper that fetches the vibrator system service from the app. The duplication should be removed, with one shared way to get the vibrator that every screen test can use, so the tests stay consistent and easier to maintain.

Right now RemoteScreenTest and TvRemoteTest each carry a private vibrator() method. Each one casts app().getSystemService(Context.VIBRATOR_SERVICE) to Vibrator, and each class imports Context and Vibrator only for that. The test classes already lean on a shared Screens helper class for app() and start(). So the natural home for the vibrator lookup is a static vibrator() next to app() in Screens. I don't want a base test class, because the tests already use static helpers through Screens, probably via static imports. Once Screens has the method, I delete the private copies and their now-unused Context and Vibrator imports from both test files. The call sites should then resolve to the shared method without edits, though I need to check that Screens is statically imported wherever vibrator() is called.

Separately, in remfragtv's IrClickListener constructor, the period 1000000 / frequency is recomputed on every pass of the pattern loop. I pull it into a local before the loop. The result is the same because the integer division is unchanged. The existing buzz-and-send tests should keep passing, which pins down both refactors.